The ViewModel factories import BaseApplication under the alias Gen8Application, so the code and its comments name a type that does not exist. Readers have to resolve the alias to learn what the cast really requires. The factories and comments should refer to BaseApplication directly.

Right now SelectLineViewModel's FACTORY pulls the Application out of CreationExtras with checkNotNull, casts it to Gen8Application and reads sessionManager. Gen8Application is only an import alias for app.base.BaseApplication, and the comment about the ClassCastException repeats that alias name. So anyone searching for Gen8Application finds no class, and the comment names a requirement that matches no real type. Nothing about behaviour is wrong. The cast target already resolves to BaseApplication.

I'll drop the alias and name BaseApplication directly in the import, the cast and the comment. I'm not adding a typealias, which would keep the invented name alive. SelectedLineReviewViewModel's factory uses the same alias and needs the same edit, and other places probably do too. It's worth a project-wide search for "as Gen8Application". Behaviour stays identical, so the existing tests for the factory are enough: a BaseApplication in the extras builds the ViewModel, and a missing Application still throws IllegalStateException.